The presenters still reach the main-thread helper `withMainContext` through `app.util.UiHelpers`. That helper is meant to be used as `app.util.AppUtils.withMainContext`. Every caller needs to switch to that name, including the counterparty check presenter and the many other presenters and coroutine helpers, so the project has one consistent way to reach it. Nothing the user sees should change. Every screen should show the same states, dialogs and retry behaviour on the main thread as before.

In `CheckCounterpartyPresenter`, the result of `checkRepository.request` is handled in several branches, and each one hops to the main thread with `UiHelpers.withMainContext`. On success it maps the result code and the shouldWorry flag to a state. One class of failure shows the distrust state. A `ValidationError` resets to `DEFAULT` and opens an info dialog. Failures not marked as handled, and results that are neither success nor failure, go through `handleServerError` and then `ERROR_RETRY`. The only thing I want to change is which object these calls go through, so they use `AppUtils` instead of `UiHelpers`. The branching, the marking through `error.errors.add(error)`, and the order of calls all stay as they are.

I'm switching every caller in one pass rather than keeping `UiHelpers` as a forwarding alias. An alias would leave two names for the same helper, and new code would keep picking the old one. Callers reference the helper in three forms, and each needs care. Some import the object and call `UiHelpers.withMainContext`, as this presenter and its sibling `onCreatePayment` file do. Some import the function directly, as `app.util.UiHelpers.withMainContext`. Some write the fully qualified path inline, as in the home and exchange-rates presenters. If I miss one, the build probably fails, so it won't go unnoticed. I still need to check that `AppUtils.withMainContext` has the same suspend signature and dispatcher as the old helper. A different dispatcher would quietly move view updates off the main thread.

For verification, the build has to compile with no remaining references to `UiHelpers`. Any presenter tests should still observe the same `showState` arguments on each branch: trust, warning or unknown on success, distrust, `DEFAULT` plus the dialog, and `ERROR_RETRY`. Those calls should still run on the main dispatcher.